The session type that every activity receives in onLoadContent is called ProfileSession2. That name doesn't say what the object is, and the "2" suffix looks like a leftover. Activities should instead receive a clearly named user-session type, with behaviour unchanged. Clearer naming makes the base-class contract easier to understand and maintain.

Today ActivityTeamSettings overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase. It ignores the account parameter and just sets the layout, wires viewBack and adds its fragment. The problem is naming only: ProfileSession2 is the type the base classes hand to every screen. Its numeric suffix hides the fact that it is the current user's session context. I'm renaming the type to UserSessionContext and not adding an alias or wrapper. Keeping both names would leave two spellings of the same contract, and the base-class abstract signature would still carry the old one.

Because this is an override, the parameter type must match the base declaration exactly. Otherwise Java treats it as an overload and the @Override fails to compile. So the base classes and every subclass have to change together. That includes HPActivityBase children like ActivityCrawler and ActivityRewardsBase as well as the lifecycle ones, plus any other users of the type. SessionHelper2 is a separate class. I'm leaving it alone here, though it probably deserves a look later. The compile itself is the main check. A quick launch of the settings screen should confirm the layout and fragment still load.